The view-binding classes for the hotel detail screens and their adapters' view holders no longer match the binding library the project now targets. They still take a Finder plus an untyped source object, and the library no longer works that way, so the project fails to build or bind. These classes need to work with the current library, taking a plain View as the source, so the hotel detail screens and their room lists bind their views again.

At present the view holder's binding constructor in this file takes the target, a `butterknife.internal.Finder` and an `Object source`. It fills `imageRoom`, `tvRoomName`, `btnAskOp` and `tvPrice` through `finder.findRequiredViewAsType`, passing the id, a message naming the field, and the expected class. The library we are moving to probably binds against a View and offers its static lookup helpers on `butterknife.internal.Utils`, so the Finder-based constructor signature goes stale. I could keep a Finder overload beside a new one, but a Finder parameter depends on the old internal API that I am moving away from, so the clean fix is to change the constructor to `(T target, View source)` and call `Utils.findRequiredViewAsType` with the same ids, messages and types. That needs an `android.view.View` import and the Utils import in place of Finder.

The same pattern repeats in the dialog adapter's view holder and in both hotel detail activities. The activities also move their support-library widget imports to the androidx and material packages, and the rest of the project presumably follows. I still need to check the unbind method and any code that calls these constructors with three arguments. A test should inflate the room item layout, bind it, and confirm that each field points at the right view. It should also confirm that a missing id or a wrong view type still throws with the field name in the message.